Several click listeners and adapters still cast elements pulled from their lists, such as the hot product in HotProductClickListener, to the element type by hand. This clutters the code, keeps imports alive only for the casts, and hides what the lists hold. The lists are meant to be typed, so elements should be used directly, with no change in behaviour.

HotProductClickListener.onClick reads owner.items.get(position), casts it to ClassifyHotProduct, and puts its getProductId() into the intent as "productId". A comment warns that every entry must be of that type. The cast, the comment and the ClassifyHotProduct import are there only because the compiler is probably being told the list holds Object. I expect that owner.items is, or is being made, a List of ClassifyHotProduct. If so, the cast is redundant, and dropping it lets the compiler enforce the element type rather than a runtime check. I need to confirm the field's declared type. If it is still raw, removing the cast will not compile.

The same cleanup fits the related places: ProductIdsClickListener, FolderListAdapter.getItem, ListItemClickListener, PaymentTypeClickListener2, AmountDueUtil and the facet loops in RequestItemActivity. In each, the element is used directly and the unused imports go. Behaviour should stay the same, and a wrong position will still throw from get. A test should check that clicking a hot product starts ProductDetailActivity with the expected productId extra.